The leverage selection sheet in the create-account flow is out of step with the code around it. It still calls navigation helpers, a picker composable and leverage model fields that no longer exist under those names, so it cannot build against the current shared picker and navigation APIs, and its preview is broken too. The sheet should again let a user pick a leverage. Confirm should be enabled only after the pick differs from the starting value. Confirming should hand the chosen leverage back to the create-account screen and close the sheet.

Right now the destination's Content reads its requester from Navigation.currentExp() and gets a controller from Navigation.navControllerExp(). It dismisses itself by calling an extension named c, whose meaning is unclear. It drives LeveragePickerContent with selectedLeverage, readOnly, onSelect and onCancel, and it treats Leverage as having leverage and multiplier fields and LeverageGroup as having a leverage list. None of that matches the shared picker. LeveragePickerContent is now an internal composable taking leverage, leverageGroups, onLeverageSelected, isEnabled and onConfirm. The leverage model is built positionally as an id plus a display string such as "1:500", so its fields read as id and value.

The navigation side also needs to match how the sheet is opened. CreateAccountEffectHandler navigates to this destination on navControllersHolder.bottomSheetNavController, and the create-account screen lives on the regular controller. So the requester has to come from Navigation.regularNavController(), taking the last backstack entry. If I took the last entry of the sheet controller instead, I would get this sheet itself. Dismissal has to be pop() on Navigation.bottomSheetNavController(), not on the regular one, or I would close the screen underneath. The server sheet already follows this pattern, with regularNavController for the receiver and bottomSheetNavController.pop() to close. I'm following that pattern rather than inventing another helper. One difference I notice is that the server sheet reads entries.first() while I read entries.last(). That is probably fine for a single-screen regular stack, but it still needs a look.

The picker semantics change from a cancel/read-only framing to a confirm framing. Local state stays a remembered mutableLongStateOf seeded from the incoming leverage, and onLeverageSelected stores it.id. isEnabled is true only when the pick differs from the initial value, so confirm can't be pressed for a no-op. On confirm I check that the requester is ResultFromLeverageSelection. I then write into getSelectedLeverageState() the Leverage whose id equals the pick, found by flattening each group's leverages, and only then pop the sheet. The existing comments still talk about cancel and read-only, so I should reword them to describe confirm and the enabled state.

There are two failure points, and both are loud on purpose. check throws if the requester doesn't implement ResultFromLeverageSelection. first throws if the picked id isn't in any group. In practice the id always comes from a rendered item, and the initial value can't be confirmed because confirm is disabled until the pick changes. Still, if the groups passed in are empty, confirm can never be reached. Whatever builds the groups must probably supply the same ids the state uses.

Beyond this file, the picker wrapper has to become internal LeveragePickerContent and map onto LeveragePicker's current parameter names. The preview here needs the same renames, with isEnabled, onConfirm and onLeverageSelected, and groups built from leverages lists of Leverage(id, value).

For tests, I want to pin down a few behaviours. Confirm is disabled while the selection equals the initial leverage and enabled after choosing another. Confirming writes exactly the Leverage with the matching id into the requester's state. The sheet controller is popped and the regular controller is left alone. A requester that isn't ResultFromLeverageSelection fails the check instead of silently dropping the result. A preview render with the three risk groups should also succeed.